The order screen builds one argument bundle per tab, but the bundles are named savedInstanceState1 through savedInstanceState5. That name suggests Android's saved state, which these bundles are not: they are the fragment arguments carrying extra_order_type. The numbers also say nothing about which tab each one feeds. Anyone reading or editing the tab setup has to match numbers against titles by hand, which makes it easy to pass the wrong order type to a tab. The bundles should be named after the tab they configure. Behaviour stays exactly the same: five tabs, the same titles and order types 0 to 4.

In initView, OrderActivity creates five Bundles and puts extra_order_type values 0, 1, 2, 3 and 4 into them in that order. It passes them to FragmentPagerItem.of together with the titles order_title_all, mine_menu_wallet, mine_menu_trans, mine_menu_completed and mine_menu_cancel, all pointing at OrderFragment. The comment above says the types follow the tab title order. The only problem is naming. These bundles are fragment arguments, and calling them savedInstanceState invites confusion with the lifecycle parameter of the same name. It could even lead someone to think the tabs restore state from them. The numeric suffixes are off by one from the type values, which adds more friction.

I'll rename each bundle after its tab: allTabArgs, walletTabArgs, transTabArgs, completedTabArgs and cancelTabArgs. This ties each variable to the title string it sits next to. The "Args" suffix says what the bundle is. I thought about replacing the five blocks with a loop over a title array, or a small helper that builds a bundle from an int. Either would cut repetition, but it would also reshape the setup and hide the explicit title-to-type pairing that the comment describes. A pure rename keeps the code easy to review and carries no risk to behaviour.

The key is to keep every pairing intact. Bundle i must still carry type i-1 and still go to the same title in the same position in the add chain. The key string "extra_order_type" stays as it is, and so do the adapter, viewPager.setAdapter and the typeface call. The names are local, so nothing outside initView changes. OrderFragment presumably reads the value from getArguments, and the rename does not affect that lookup.

No new test is really needed. If one exists or gets added, it should check that the adapter reports five pages, that each page's title matches the expected string, and that each page's arguments carry extra_order_type 0 through 4 in tab order. That would catch any accidental swap during the rename.